The listener behind the "receive administrative document" screen is out of step with the rest of the app. It still relies on older helper imports, a custom coroutine-scope utility, binding field names and fragment members that the fragment and shared utilities are moving away from. Other screens are being moved onto the same conventions at the same time. This file needs to follow the current fragment API and shared helpers, so that it builds again and keeps its behaviour: submitting a code, handling errors with the failure-count reset, clearing the cache, and requesting a new code.

Right now the click listener launches its submit work through CommonUtils.lifecycleCoroutineScope(fragment). It reads the document id as fragment.documentId.value!!, so the id is treated as a nullable observable that throws when unset. It talks to a binding field called codeInput and gets the view model through the free function usosViewModel(fragment, ...). On the "new code" branch it casts fragment.viewModel2. Both snackbar calls pass explicit 0 and 4 arguments, and the message text goes through app.format.localizedString. The fragment and shared helpers are being reshaped, and these names no longer line up with them.

I'm moving to the standard AndroidX lifecycleScope on the fragment and keeping launchWhenStarted. That way the coroutine still waits until the fragment is started, and the .also block that hides the keyboard still runs right when the coroutine is launched. CardViewActivity makes the same move from a custom scope helper to lifecycleScope.launchWhenStarted, so this keeps the screens consistent. For localization I import getLocalizedString under the alias localizedString. The other files alias it the same way, for example localizeName and getLocalizedName, and the alias keeps the call sites unchanged. The view model comes from the extension form fragment.usosViewModel(...). The other branch casts fragment.viewModel.

The binding field becomes txtAdministrativeDocumentCode in every place: reading the text, setting error, setText(""), and text.clear(). documentId is now read straight off the fragment. The existing comment still says the read throws when no id is set, so I need to check what type the fragment exposes now. I drop the trailing 0 and 4 on showSnackbarResourceWithDefaults and rely on its defaults. I should confirm those defaults match the old values, or the snackbar duration or flags could change without anyone noticing.

The control flow stays the same. On OK the cache is cleared inside runCatching, the snackbar shows, backPressHandled is set and the back stack pops. A response with failureCount below 3 only sets the error. Otherwise the field is cleared and the error is set. A test should cover each of these: the popBackStack and snackbar on OK, the error kept with the text intact when failureCount is under 3, and the text cleared at 3 or more. It should also check that action values other than 0 clear the field, delete the cache and reset the error to null. The fragment's layout and the fragment class itself still need a look, to confirm the new binding id and property names.